The More class, which describes a promoted app, still uses names left over from a weapon model. The description field is `mDis`, the builder has `setWeaponName` and `setDis`, and its internal field is `mWp`. These names mislead readers and callers. Public names should state plainly what they hold.

More stores a name, description, URI, image and icon resources, and a background colour. Its Builder fills one `More` instance, held in a field called `mWp`, and returns it from `create()`. The setters `setWeaponName` and `setDis` and the field `mDis` don't fit a general "more apps" entry. "Dis" is cryptic, and "weapon" ties the class to one domain. I'll rename the field to `mDescription`, the setters to `setName` and `setDescription`, and the builder field to `mMore`. I'll keep the field public and the builder's fluent return values as they are, so the change is naming only and behaviour doesn't move.

Because `mDescription` and the setters are public, every caller has to change too. That means the static entries in `MoreappData`, the dialog in `Weaponplay` that passes the description to `setMessage`, and the assertion in `WeaponplayTest`. I should also search the project for any other use of `mDis` or `setDis`. The existing test already checks that the dialog message equals the first entry's description, so it covers the rename once it reads `mDescription`.